The ad config's detail-page bottom banner unit is stored as if it were a size, under a "detail ad size" preference. Anything reading it gets a misnamed, misleading value. The detail unit ID should be stored and read back as an ad unit, like the home and list units.

Right now AdsConfigParser takes unitIdDetail and hands it to setBottomDetailAdSize. That setter writes to KEY_BOTTOM_DETAIL_AD_SIZE ("bottom_detail_ad_size"), while the home and list unit IDs go through setBottomHomeAdUnit and setBottomListAdUnit. The stored value really is a unit ID, so the naming is wrong. It also sits right next to KEY_BOTTOM_AD_SIZE, which does hold a real size. That invites confusion with the "300x250"-style default.

I could leave the key string alone and only rename the Java methods. I'd rather make the key, the constant and the accessors all say "unit" (KEY_BOTTOM_DETAIL_AD_UNIT, "bottom_detail_ad_unit"), so the detail entry matches the home and list ones. The getter's default stays null.

Changing the key means a value saved under the old key is probably ignored until the config is parsed again. Any callers of getBottomDetailAdSize need a look and must move to getBottomDetailAdUnit. A test should start the app, wait for the parse, and check that getBottomDetailAdUnit returns the detail unit path from the config.